The PenStroke drawing class builds with a steady stream of compiler and IDE warnings: casts that convert values to the type they already have, locals that are computed and never read, and needlessly fully-qualified calls into java.lang. The noise hides warnings that matter and makes the painting and bounds code harder to read. Please clean these up so the class compiles without these warnings, as part of a wider tidy-up across the project. Rendering, text layout, texture tiling and the computed stroke bounds must behave exactly as they do now.

PenStroke's drawing and bounds code repeatedly writes things like (int) p.x where p is the first or last element of points, (int) r.x / tw in the texture tiling loop, and (int) boundUpperLeft.x inside Math.max. Every one of these operands is already an int. The points are Point objects whose x and y are assigned directly to int locals and to the int fields of boundUpperLeft. r.x and r.width feed integer division into int loop bounds. So the casts are identity conversions, and the compiler and IDE flag each one as redundant. The same applies to boundLowerRight.x = (int) (p2X + 1) and the matching y line, where p2X, y, fontSize and fm.getDescent() are all ints, so the sum is already an int.

I need to check one precedence case. In (int) r.x / tw the cast binds tighter than the division, so the cast applies only to r.x and the quotient is plain int division either way. In (int) (r.x + r.width) / tw the cast wraps the sum and the division follows, again on ints. Dropping the cast leaves the same integer arithmetic and the same truncation toward zero, so xs, ys, xe and ye keep their values, including when r.x or r.y is negative.

The two polygon-building routines each declare int h = width / 2 and then build the Polygon and Area without reading h. Before I delete those declarations I'll search the rest of both method bodies to make sure h is really unused, because the warning only covers what the compiler sees in that scope. The bounds code nearby writes width / 2 inline, which suggests the local was left over from an older approach. The right move is to remove it, not to start using it, since rewriting those expressions would change more code with no benefit.

In the two HTML text branches, width and height come from java.lang.Math.round applied to renderer.getPreferredSpan. getPreferredSpan returns a float, so Math.round gives an int, which matches the declared type. The full qualification adds nothing: unchanged code in the same class already calls Math.min and Math.max unqualified, so Math resolves to java.lang.Math here and there is no competing import to worry about. Shortening it is safe and consistent.

I don't want to widen the scope. I could refactor the duplicated HTML-label sizing into a helper, or merge the two near-identical polygon routines, but this task is about removing warnings without changing behaviour. Those refactors would make review harder and risk small layout differences. Other files are being cleaned in the same sweep, so each edit should stay mechanical and easy to check. If a field such as Point.x were ever changed to a floating type, these casts would matter again. I'll confirm which Point class is imported before removing the casts, since the bare assignments only compile as ints if it is the AWT one or an int-based equivalent.

For verification, the class should compile with lint enabled and no redundant-cast or unused-variable warnings in these spots. Behaviour should be pinned by a test that builds strokes in TEXT mode, both plain and HTML, in ICON mode, and as a textured freehand stroke at known coordinates. The test should assert that boundUpperLeft and boundLowerRight, including the clamp to zero, come out the same as before. Comparing rendered images of those strokes before and after would also catch any accidental change to tiling or label placement.